The play screen and its helpers call several shared static utilities on CommonUtils that it does not provide, so the screen does not build. These include navigating with an androidx NavController and directions, the last index of a list, collecting a flow with the lifecycle, null-checking a named expression, and making durations from nanoseconds or a count and unit. CommonUtils should offer them, with the same behaviour as the library calls.

CommonUtils is an abstract class with abstract members such as k(String). It has none of the static helpers the play code expects. PlayClickListener and GameObserverCoroutine call CommonUtils.navigate with an androidx NavController and a NavDirections. Other play-screen code probably needs the list, flow, null-check and duration helpers too. I don't want to write my own logic for any of these, so each helper passes straight through to the library call. That is CollectionsKt.getLastIndex, NavController.navigate, FlowExtKt.flowWithLifecycle, Intrinsics.checkNotNullExpressionValue and DurationKt.toDuration. Behaviour then matches the library exactly, including getLastIndex returning -1 for an empty list.

From Java, Duration is only its raw long. So the duration helpers return a long, and formatting goes through a separate Kotlin formatter that takes the Duration back. The null-check helper takes the expression first and the value second, which is the reverse of the Intrinsics call, so I have to swap the arguments when passing them on. Tests should cover:
- getLastIndex on empty and non-empty lists
- checkExpressionNotNull throwing on null and not on a value
- durationOfNanos and durationOf matching toDuration for the same inputs
- navigate reaching the controller

Any other callers still need checking against these signatures.